Taking a mail's attachments does the server handout and the in-game grant as one step. The server part (refusing a mail with no attachments, refusing one already collected) should be its own step that reports its own errors. The grant should then give the hero only what the server actually handed out, exactly once, save it and drop the mail from the page. Also, the list of granted item names starts with a stray comma when the first attachment slot is empty.

Right now MailClaimTask.execute reads mailToClaim.attachments and throws NoRewardException when they are null or empty. It then calls SgpConnection.sgpApi.deleteMail and turns a RuntimeException caused by SgpException into RewardedException. Only after that does it grant each non-null prize, build the name list and call saveManager.refreshByItems. I am moving the server half (the attachment check, deleteMail and the exception mapping) into MailReceiveTask. That task then parks the prizes it got on the MailItem in a new received field. Claim becomes purely local: it takes mailToClaim.received, clears it straight away, and returns quietly when it is null, because the receive step has already shown why nothing arrived. I keep a separate hand-off field rather than rereading attachments, so nothing can be granted that the server did not release. Clearing the field before granting means a repeated claim grants nothing.

The separator bug comes from using i > 0: a null first prize makes the second name start with ", ". Checking names.length() fixes that. The old unread-mail fetch that MailReceiveTask did still needs a new home, and whoever queues the claim must run the receive first; both need a look. A test should claim a money gift and check that gold rises once and survives reloading the save slot. A second claim of the same mail should show the already-collected message and leave gold unchanged.